The progress-saving code in the live player fragment packs several local declarations onto single lines separated by semicolons. It is hard to read and review, and its comment doesn't explain why the values are copied before saving. I want it tidied without changing behaviour.

Right now `recordProgress` copies the content type, id, name, logo, URL, season, episode, position and duration into locals. It then launches `syncRepo.updateHistory` in `requireActivity().lifecycleScope` so the save still finishes if the screen closes. The copying matters because the coroutine runs later. Reading the fragment fields or the player inside the lambda could pick up values that changed or were cleared by then. Moving the work to the fragment's own scope would cancel the save, so neither of those is an option. The existing comment only mentions the scope, not the snapshot.

I'll put each declaration on its own line and reword the comment so it covers both points: the values are taken now, and the save runs in the activity's scope. The order of the copies, the fallback from `historyContentName` to `channelName`, the scope used, and the argument order passed to `updateHistory` all stay exactly as they are. This is a readability change only. Any existing test of history saving should pass unchanged. The useful thing to pin down is that the position and duration recorded are the ones read when `recordProgress` is called.